The Robolectric UI tests have no single way to read the last toast. Some classes read it through `Screen.toast()` and others through `Screens.lastToast()`. Anyone writing or reading a test has to know which helper a given class uses, and fixing toast handling means touching more than one place. Every test should read the latest toast through the same `TestApp` entry point that already handles login, launching, clicking and waiting. Assertions and waits on toast text must behave as they do now.

Right now the enter-as-technician test asserts toast text through `Screen.toast()`: a missing name, a missing city, and the success message it polls for inside `TestApp.waitUntil`. The address, message, environment-switch and web-bridge tests do the same. The technician-tab test uses `Screens.lastToast()` instead. Everything else these tests need, such as `waitUntil`, `click`, `findText`, `dialogs` and `server`, already lives on `TestApp`. Reading the toast is the odd one out, and it is split across two helper classes. I'm moving every call site to a `TestApp.toast()` so there is one definition. I'm not standardising on `Screen` or `Screens`, because those read as per-area helpers, and toast reading is app-wide infrastructure.

`TestApp.toast()` has to return what the old helpers did: the text of the latest toast, or null when none has shown. One address test waits on `toast() != null`, and the success checks compare with `"...".equals(toast())` inside polling lambdas, so null before the toast appears must stay safe. I'll probably also check that the new method reads the most recent toast rather than the first. Several tests assert successive messages in one flow, and the web-bridge test expects the same text twice in a row. Once nothing calls the old helpers, they can probably be removed, but that needs a look at the files I haven't opened. While I'm in these classes I'm also dropping a stray blank line after the setup method. The existing assertions are the test for this: they should pass unchanged against the new entry point.